With MySQL storage, the plugin breaks once the database link goes away. This happens when a server restart opens a new connection, or when MySQL drops the session. Commands like /check then end in an internal error instead of showing a usable screen. After a restart the plugin should connect again and keep working. If the link is lost, reads should fall back to defaults such as zero counts rather than crashing.

Today the MySQL read helpers hand back a ResultSet that callers use straight away. Utils.getBanCount calls rs.next() with no check, and BanManager.getBannedPlayers loops on rs.next() the same way. When the underlying session has been killed, getResult probably returns null after logging the failure. The caller then throws, and /check surfaces "internal error". Statements and result sets are also never closed, which probably matters when the server stops and a fresh connection is opened on restart. My fix wraps every PreparedStatement, and every ResultSet except the one read inside the managers' getResult, in try-with-resources and treats a null result as "no row": getBanCount and its mute counterpart return "0", and the list getters return an empty list. I am not adding an automatic reconnect inside every caller. Returning defaults keeps the change local and predictable. Reconnecting on restart should come from the normal startup path once the old connection has been released cleanly. The same pattern has to go into MuteManager, the H2 branches and the other managers.

The test needs to pin down three things. First, after a stop and start against port 3306, a /ban from an opped player still writes a row to BannedPlayers. Second, after I kill every 'rp' connection through information_schema.PROCESSLIST, "/check Dan" plus the click on slot 22 shows no internal error, shows "Times Banned: 0", and opens the warn history. Third, a further restart leaves MySQL.isConnected() true.